The database writer preview executor casts its node to DBWriteNode in every place it reads the field transfer items, even though the executor is already parameterized on the write-node type. The casts add noise, hide the real declared type, and the IDE and compiler flag them as redundant. The same pattern shows up across the other preview executors. I want these redundant casts gone so the code reads cleanly and relies on the generic typing. Preview behaviour (the generated DDL, dropped-column comments and target column types) must stay exactly as it is.

Right now the writer preview code reaches the field transfer items through an explicit cast of `node` to `DBWriteNode` in five places: when it builds the set of all read-column names and the list of non-deleted read fields for the new-field comparison, when it collects the configured write columns for the alter statements, when it walks the deleted items to emit commented drop statements, and in `getTargetColumnTypes` when it gathers reader fields for the auto-mapping lookup. Elsewhere in the same methods the code already calls `node.getToConnectionName()` and `node.getToDatasourceType()` with no cast, so the cast stands out as inconsistent.

The cause is that the class extends `AbstractWriterPreviewExecutor` with a type argument that is probably `DBWriteNode`, and `node` is probably declared through that type parameter. If so, `getFieldTransferItems()` is already visible on `node`'s static type and the casts are redundant. They likely date from before the base class was made generic. I still need to look at the declaration of `node` in the base class to confirm it is typed by the parameter and not by a raw node supertype; if it is not, dropping the cast would not compile, and that is the real check.

I prefer removing the casts over the other option the code suggests, which would be to hoist a single local `DBWriteNode writeNode = (DBWriteNode) node` at the top of each method. That would still keep a cast that the type system already makes unnecessary, and it would still diverge from how the remaining calls on `node` are written. Relying on the generic type keeps one source of truth for what node type this executor handles. The same reasoning applies to the sibling executors being cleaned up alongside: the join executor's cast to `JoinDataNode`, the file preview's cast to `AbstractInputNode` (whose import then becomes unused and goes away), and the casts on the results of `CollectionUtils.getFirstValue`, `distributeData` and the Mongo validator `get` calls, all of which only compile without the cast if those methods already return the right type.

There is no behavioural edge case to worry about. With generics, the compiler still inserts its own check where the erased type needs narrowing, so a wrongly typed node would fail the same way it does today. The deleted/non-deleted filtering, the order of items, the drop-statement handling, and the index-based pairing in `getTargetColumnTypes` all stay as they are; only the expression that obtains the item list changes. I am not touching the duplicate-column-name behaviour of the target map or the first-entry-only source comparison.

For verification, compilation is the main guard: if any cast was actually needed, the build will say so. Beyond that, the existing preview tests for the writer should keep passing unchanged. A useful test pins down that, for a node with one deleted and one added field, the preview still yields the same alter statements, the same commented drop line for the deleted column present in the target, and the same target column type map keyed by reader field.